The archive handler's accessors are named for things they do not hold. The destination folder is set through `setPassword` and read back through `getPassword2`. The "keep broken files" option is stored through `setEncrypted`/`isEncrypted`. The list of files the user picked goes through `setVolumes`/`getVolumes`. The extraction screen, the service and the analytics helper all rely on these names, so reading or changing them means mentally translating every call. A real password could also be confused with the destination path.

I want each value reachable under a name that says what it is. Extraction must behave exactly as it does today.

In this fragment the destination text field is pushed into the handler with `archive.setPassword(...)` in three places: when the archive opens, when the folder picker returns, and in the click handler. The handler's default destination is read back with `getPassword2()`. The "keep broken" checkbox goes through `setEncrypted`/`isEncrypted`, and the selected file names through `setVolumes`/`getVolumes`. `startExtractService` then copies those values into the intent extras `ARCHIVE_INFO_DEST_NAME`, `ARCHIVE_INFO_SELECTED_FILES` and `ARCHIVE_INFO_KEEP_BROKEN_NAME`.

The behaviour underneath is uneven. `RarFile` overrides `setPassword` to write `destPath` and overrides `getPassword2` to return it. `ZipExtractor` keeps the destination in the `password` field itself and hands it to `ZipExtractTask`. So the same call means "destination" in both subclasses only by convention, and the real password setter in `ArchiveHandler` is shadowed for RAR.

I could just add comments, or add clearly named wrappers around the old methods. Either way the two meanings would stay tangled in the fields. Instead I want dedicated methods on `ArchiveHandler`:
- `setDestPath`/`getDestPath`, backed by `destPath`
- `setKeepBroken`/`isKeepBroken`, backed by a renamed field
- `setSelectedFiles`/`getSelectedFiles`, also backed by a renamed field

Then I drop the misleading overrides in both subclasses, so `setPassword` only ever touches `password`. `ZipExtractor` has to switch to `destPath` in three places: where it defaults the folder to the archive's parent, where it builds `ZipExtractTask`, and in `close()`. `RarFile` passes `selectedFiles` and `keepBroken` to `nativeExtractAll`. That native method keeps its signature, so only the Java parameter names change.

Other call sites must move together or the build breaks: the service's start and recent-item code, the analytics bundle in `ArchiveUtils`, and the `RarFile` helpers that count selected entries. The intent extra keys and bundle keys stay as they are, so the service and stored data are unaffected. `getSelectedFiles` still returns the stored array itself, so caller mutations still reach the handler.

Tests should check four things:
- For both RAR and ZIP, a value set with `setDestPath` comes back unchanged from `getDestPath`.
- A freshly opened zip reports the text before the last '/' of its path as its destination.
- Calling `setPassword` no longer changes the destination.
- The keep-broken flag and the selected-file array reach the service intent and the extractor unchanged.